After an app update, the verb database file from an older version is kept as is, so the updated bundled verb data never reaches existing users. The updated data should replace the old file when the app starts, without corrupting the database.

Right now prepareDatabase calls openDatabase. If a file already exists, it is reused and copyDatabaseFromAssets only runs when there is no file. The helper is constructed with version 3. An installed file from an earlier release therefore keeps its old contents. The obvious alternative is to copy the bundled file in onUpgrade. By then the helper has the file open, though, and writing over an open database file would corrupt it.

Instead, I'll pull the version number into a DB_VERSION constant and pass it to super. In prepareDatabase, when the opened file's getVersion() is below DB_VERSION, I close database and treat the file as missing, so the existing copy path replaces it before the helper opens it. A file that is already current is left alone. A test should start the app and then lower an existing file's version to 2 with most rows deleted. After VerbDatabase.database is cleared, reopening the list should show the full verb list again.